In the JSON export utility, the local lists that hold the batches, orders and order-session mappings fetched from `DBTransactions` are named like methods: `getAllBatches`, `getAllOrders` and `getAllOrderSessionMappings`. They share their names with the DAO calls that fill them, which makes the serialisation code confusing to read and easy to misread as repeated database calls. The variables should get plain noun names. Behaviour and the JSON produced must not change.

The export method builds a `DBTransactions` from the context and pulls three lists from it, storing each in a local named exactly after the getter. The code then loops over those locals to fill `jsonArrBatch`, `jsonArrOrder` and `jsonArrOrderSessionMappings`, and it checks `size()>0` on the mappings list before iterating. Because a line like `for(Batch b :getAllBatches)` reads as though it queries the database again, a reader has to check that it is only a variable. I will rename the three locals to `allBatches`, `allOrders` and `allOrderSessionMappings`. That keeps the collection's meaning and drops the verb prefix. Inlining the DAO calls into the loops would also remove the clash, but it would move the queries into the serialisation part, and since the declarations sit before the try block, it could also change when a failing query throws. A plain rename keeps everything else exactly as it is.

Every use has to change: the declarations, the three for-each loops, and the size guard on the mappings list. Any use I miss is a compile error, so a clean build is the main check. The rename doesn't touch the JSON keys ("ID", "menuName", "sessionNo", "Orders" and the rest) or the key order, so the output should be identical. No other files change at the same time, though they might deserve a quick look for the same naming pattern. A test that exports a known set of batches, orders and mappings and compares the JSON string with what the current code produces would confirm the output is unchanged.